The analytics page IDs for the line screens are bare numbers written directly into each activity's MCAnalysisPage annotation, and the operate-map click module IDs are bare numbers too. They should be named and kept in one shared place, so IDs are easy to read, audit and keep unique.

Right now LineSearchCustomerActivity is tagged with @MCAnalysisPage(id = 4845, ...). Its sibling line activities do the same with their own numbers: 4846, 4847, 4844, 4902 through 4905. LineOperateMapActivity also passes 4844 plus the module IDs 10238, 10239 and 10240 to McAnalysisEventUtils.mcEventClick. None of these numbers says which page or button it means. Nothing ties the page ID in the annotation to the same ID in the click calls, so a copy error would go unnoticed.

I'll move every ID into a shared McAnalysisIds class in the common analysis package and reference the named constants, PAGE_ID_LINE_SEARCH_CUSTOMER here. Annotation attributes must be compile-time constants, so these have to be static final ints, not values looked up at runtime or from resources. Every value must stay exactly as it is today, or reporting breaks silently. A test should check each constant equals its old number and that no two page IDs collide. I'm leaving the URL strings as they are.